The money tests give the seeded super admin a hand-picked list of grid options before logging in, for example "Report" and "Agent User Report", or "Add History". That does not match how a real super admin sees the dashboard, so the tests can pass while the real grid is wrong. They should log the super admin in as seeded and check the grid it actually gets.

Today the shared helper superAdmin(String... options) in MoneyScreens looks up superadmin01 in the backend. It overwrites admin_permission with the joined labels, reinserts the record, and then logs in. Each test in this file, and in the deposit/withdraw tests, passes a hand-picked list of grid labels. So the grid is shaped by the test rather than by the app's own rule for a Super_Admin. I want a no-argument superAdmin() that just calls logInAdmin with the seeded credentials. Every call site changes to match: here the Report test and the User Statement test, and the Add History and Withdraw History calls elsewhere.

Once the grid is no longer limited to the requested labels, it probably shows many options. Some labels may share text with others, since "Report" and "Agent User Report" both contain "Report". That is presumably why option() should match on the label exactly through a labelled lookup over the grid's children. A test should pin down that the option the super admin taps exists in the unmodified grid and opens the expected activity.